Two problems in the JKS key store, and in the sibling stores. Opening with a file mask whose folder does not exist fails instead of yielding no slots. Saving a slot whose encoding fails still truncates its file on disk, losing the stored keys. Both should fail cleanly or leave existing data untouched.

When the store path is a mask, the constructor lists the parent folder through `listFiles` with a `MsWinFilter`. `listFiles` returns null if the folder is missing or unreadable, and the loop over `files` then fails with a null pointer. A missing folder should just mean no slots, so I'll replace a null result with an empty array. The PKCS12, ZS2 and DAT stores have the same code and need the same guard.

In save, the `FileOutputStream` is opened before `slots[slot].getEncoded()` runs. Opening the stream already truncates the file, so a `DsAlgorithmException` leaves an empty file behind. I'll encode first through the store-level `getEncoded(slot)`, which probably already wraps the algorithm error and refuses an empty slot, and only then open and write. That removes the local catch and changes the comment in finally to refer to a failed write. Tests should check that a mask in a missing folder gives zero slots in all four stores, and that `getEncoded` on an empty slot throws `KeyStoreInvalidOperationException`.